The records the app keeps in its record stores (actions, pets, quizzes) are built on different base types from different packages and use different method names for reading and writing their bytes. None of them reliably carries the record id it has in the store. The text lookups for titles are also split across several helper classes. I want every stored record to follow one shared contract: it knows its record-store id and converts to and from bytes the same way. Then one piece of store code can load and save any of them, and an updated record replaces its old entry instead of being added again.

Today Action implements a Storable from com.sonyericsson.util.rms, while PetRecord and the quiz class use one from com.sonyericsson.jme.storage. Action exposes fromBytes/toBytes and a position with getPosition/setPosition. PetRecord has getStage/setStage, and the quiz has getCategory/setCategory. Each of these ints is meant to identify the record, but under a different name. Because nothing common says "this is the record id", store code has no uniform way to tell whether a record already exists. Titles go through ContentText or ContentResources depending on the class.

I am defining one Storable with getId, setId, restore and serialize. Action's position, PetRecord's stage and the quiz's category become the record id behind getId/setId. The DAO side then works against a single store handle. It restores each enumerated record and stamps it with the id it came from. On save it updates when getId() > 0 and otherwise adds the record and takes the new id. I prefer this to keeping per-class adapters because the id really belongs to the record. Leaving the names divergent would repeat the same branching in every DAO. Action's text lookup moves to TextResources at the same time, so the title, description and toString all resolve through it.

Some edge cases. The enumerating code calls setId after restore, so whatever restore puts in the field is overwritten by the real record id. A fresh Action with id 0 must be added, not updated. Every caller of getPosition, setPosition, fromBytes and toBytes still needs a look and an update, and so do the old getStage/getCategory callers. A test should save a new Action, check that it receives a positive id, enumerate the store and get the same id back. Saving it again must leave the record count unchanged, and the serialize/restore round trip must keep the fields intact.